ExpandableSection currently does two unrelated jobs: it is the paged grid presenter, and it is also the stub-inflated list section that slides in and out. Split the sliding list section into its own class, so each part can be understood and changed without affecting the other.

SectionScrollListener is built with an ExpandableSection, but it only uses the sliding-section state. When the scroll state becomes idle (newState == 0), it reads section.listener and calls onPositionChanged. It passes -1 if layoutManager is still null, because the stub has not been inflated yet. Otherwise it passes findFirstCompletelyVisibleItemPosition. None of this uses the paging, columns or footer logic. The sliding fields (listener, layoutManager, sectionView, showAnimation, EMPTY_STATE, flashForeground) are moving into a standalone SlidingSection, so this listener should refer to that class.

I am only changing the field, constructor and local variable types here, and I keep the local variable's name. The null-layout-manager fallback to -1 and the idle-only reporting stay exactly as they are. The other helpers need the same retargeting: RevealSectionRunnable, the open and close animation listeners, CollapseEndListener, SectionHeaderClickListener2, SectionSpacingDecoration, DrawableStateRunnable, and the flashForeground call in ExpandableFeedView. Any other callers still need a look. A test should check that an idle scroll before the first show reports -1, and that after inflation it reports the first fully visible position.